When I add my own symptom to a diary entry by typing its name, for example "Nosebleed", then pick a location, set a severity and continue past the outdoor allergen step without choosing any allergen, the entry saves and the confirmation appears. But the saved diary log does not reliably record the symptom I typed. A diary entry is only useful if it keeps what the user reported, so a symptom added by name must be stored with the log even when no outdoor allergen is picked.

The add-diary flow on DashboardActivity runs as a chain of sheets. The fab opens the symptom list. llAddSymptoms opens a sheet where a name goes into teAllergenName and tvSaveSymptom saves it. An existing test already shows that the typed "Nosebleed" shows up selected at the head of activity.symptomsList. After that come severity and the outdoor allergen list, and tvOutDoorNext saves the log. The symptom is visible in the list, yet the stored log probably loses it when the outdoor step saves with no allergen. My guess is that the save path builds the symptom names from a different source than the selected list, or takes the empty-allergen branch without passing the symptoms. I need to trace where the outdoor step puts together its request before I settle on the cause.

The fix belongs in that save path. The selected symptoms, including ones added by name, should be sent no matter whether any outdoor allergen is chosen. I would rather use the same selected-symptom data for every branch than add a special case for the no-allergen branch, because a separate branch can drift again.

The test should go through the real sheets: sign up, create an "Office" location, add "Nosebleed" by name, pick the location, drag the severity handle, and press next on the outdoor list with nothing selected. It then waits for the snackbar, fetches the newest log through diary/list, and checks that diary/view returns symptoms as exactly ["Nosebleed"]. Checking the server record, and not the in-memory list, is what catches this failure.